The tutorial screen is a dead end. Tapping Next on the last page does nothing, so a user who finishes the pages has no way onward to the main screen. The app also has no tutorial of its own yet: it should show three pages, covering the volume booster, the radio and the DJ mixer, and then open the main screen. Whether the tutorial appears should still follow remote config and the premium check. I also want to be able to switch the tutorial on through remote-config values when starting the app in the test harness, so the whole flow can be exercised.

Today the tutorial base activity keeps the inflated layout in a nullable property named viewBinding. ZTutorialActivity reads it everywhere with viewBinding!!. The overridden view getters nextButton, bannerContainer, pageIndicatorContainer, lottieView, viewPager and animatedContainer use it, and so do onTutorialPageChanged and the long setup method. That method sets the button gravity, the progress bar's max and drawable colours, the Next button's text colour and icon, the swipe flag and the visibility of the four ad containers. Colours are resolved through ContextCompat.getColor. In the base, the Next click listener advances the pager only while index + 1 < pageAdapter.count, and on the last page it falls through with nothing to do. That is the dead end.

The fix in the base is to add an else branch on the last page that hands the click to the tutorial's click handler, which ends the tutorial. The concrete activity supplies three pages and returns the main activity as the next screen. It has empty header and footer fragment sets and no ad page type. While I am in the base, I am renaming the property from viewBinding to binding. In onCreate there is a local val binding, so the assignment becomes this.binding = binding, and the black root background uses the local value directly instead of going through the nullable property. I could keep a viewBinding alias getter in the base so subclasses need no edit, but that leaves two names for one thing. ZTutorialActivity is the only subclass I need to touch here, so I am updating it to the new name. Other users of viewBinding across the project still need a look, because any leftover reference will not compile.

In this file the work is mechanical: every viewBinding!! becomes binding!!, and none of the logic moves. I am also importing ContextCompat under the alias ResourceColors and calling ResourceColors.getColor. It resolves the same colours the same way. The alias only makes it clear that this file uses the class for colour lookups, so the progress fill, the gradient start and end, and the Next text colour fallback behave as before.

The edge cases stay as they are, and I want to keep them intact. The getters still throw if called before onCreate assigns binding, and the comment above them already says so. The progress bar's max is the adapter count, or 2 if there is no adapter. It starts at 1, and onTutorialPageChanged sets progress to page + 1. With three pages, the bar therefore reads one, two, then full. The drawable casts to LayerDrawable, GradientDrawable and ClipDrawable still throw ClassCastException if the drawable has a different shape. The end colour still falls back to defaultBgColor when it is still R.color.z_tutorial_progress_end. An empty or unparseable tutorial_button_color still falls back to R.color.tutorial_next_color, and only the unparseable case is logged.

Outside this file, the page model holds an image, a title and a description as resource ids. The start harness gains an option to lay remote-config values over the app's defaults before the launcher flow runs. Without that, the tutorial may never show in a headless run, because remote config decides whether it appears.

A test should start the app with the tutorial turned on through that config option, for example tutorial_enabled=true. It should click btnNext through the three pages and check that the pager advances and the progress bar steps to full. Then one more click on the last page should open the main activity instead of doing nothing. It is also worth checking that the Next button's text colour and the ad containers' visibility match the remote values, to confirm the rename changed nothing.